The shared counter test base cannot follow a screen that the app starts from the application context rather than from the current activity. Some routes, such as MSN's record detail opened from a row's menu, work that way, so tests that wait for the next screen after a stock-code disclaimer never see it. Tests need to pick up a newly started screen whichever context starts it.

Today the stock-code branch of the disclaimer helper in CounterFlow calls awaitNext(disclaimer). From its name and how it is used, awaitNext probably polls only the given activity's shadow for a started intent, though I still need to check that. Routes that launch through the application context put their intent on the application's shadow, so the wait never resolves and tests like MSN's record detail have nothing to open.

I'm adding a protected static awaitScreen(Activity from). It uses await to poll shadowOf(from).getNextStartedActivity() first and then shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), stores whichever intent turns up in a one-element array, and passes it to open. I'm adding this next to awaitNext rather than changing awaitNext itself, because other callers may depend on its narrower behaviour. The disclaimer helper switches to awaitScreen when a stock code is given. The empty-code branch keeps using next(disclaimer).

One catch is that getNextStartedActivity removes the intent from the queue, so the poll must stop as soon as either source returns one. The short-circuiting || does that, and the activity is checked first. I need the application shadow and Intent imports. MsnJobsTest exercises the application-started detail screen through awaitScreen and should check that the right activity class opens.